The slip switch view keeps two rectangles for the thumb's end positions, but their names say the opposite of how they are used. The one named for "on" holds the leftmost position and is used when the switch is off, while the one named for "off" holds the rightmost position and is used when it is on. Anyone reading the drawing code gets confused. Please name them by where the thumb sits, so the code reads correctly. Switch behaviour and appearance must not change.

Today `init()` builds `btn_on` at left 0 with the thumb bitmap's width and height. It builds `btn_off` starting at the off-background width minus the thumb width, ending at the background width. In `onDraw`, when `nowChoose` is true, meaning the switch is open, the thumb x comes from `btn_off.left` and `bg_on` is drawn. When it is false, x comes from `btn_on.left` and `bg_off` is drawn. So each rectangle is paired with the opposite state. The values are right, but the names are misleading, and the doc comment on `init()` repeats the confusion.

Swapping the values to match the names would also work, but then "on" would mean "right" only by convention. The state is already tracked by `nowChoose`, and the rectangles only describe geometry. Naming them `btn_left` and `btn_right` says exactly what they are. I'll update the field declaration and its comment, the `init()` doc comment, both constructions, and both branches in `onDraw`. The touch handling probably reads these rectangles too, for example to clamp the thumb or decide the state on release. I need to check every remaining reference in the class and rename it, so nothing still uses the old names and the build passes.

This is purely a rename, so nothing should change at runtime. A test should pin that down. With the switch on, the thumb is drawn at the background width minus the thumb width, over the on background. With it off, the thumb is drawn at x 0, over the off background. Toggling by tap or slide should still move the thumb to the same ends as before.